Composables in the service definitions still look up theme colours through the project's own `BoolLocal` composition locals. That helper keeps colour lookup tied to an in-house indirection that other screens are moving away from. The onSurface text colour and the primary search-icon tint should come from the standard Material theme, the same source the other screens use, so the colours stay consistent.

In `ServiceDefinition`, two composable lambdas read colours by consuming `BoolLocal.localColorScheme` and casting the result to `ColorScheme`. One takes `onSurface` for a `TextComposable.Text` call. The other takes `primary` to tint the `ic_search_icon` drawable. Related files are switching the same kind of lookup from `BoolLocal` to `MaterialTheme`. Some do it through `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and some through `MaterialThemeKt.getColorScheme`. This file should follow them so that `BoolLocal` is no longer referenced.

I'll keep the edit small. I'll pass `MaterialTheme` to `p1.consume` and keep the `ColorScheme` cast. That way the argument order and flags of the surrounding calls stay as they are. I'll drop the `BoolLocal` import and add the `androidx.compose.material3.MaterialTheme` one. Calling `getColorScheme` directly, as the other files do, would be cleaner. It still needs a check whether `consume` accepts `MaterialTheme` as a key here, and whether the object it returns really is an `app.ui6.ColorScheme`, because a bad cast would only fail at runtime. A test should confirm that the text renders in the theme's onSurface colour and the search icon in its primary colour.